HotelPlayingFragment keeps the stream address it plays in a String field and constructor parameter named movieModel, and the class comment refers to it by that name too. The name suggests a movie data object, but the value is only an HLS URL string, which misleads anyone reading or calling the fragment. Rename it so the name says it is a link. Playback, logging and the shown hotel name stay exactly as they are.

Today the fragment takes movieModel and nameHotel in its constructor and stores both in fields. When the player is built, it parses movieModel with Uri.parse and hands it to an HlsMediaSource.Factory with chunkless preparation. It also logs it under the "binh" tag as the playing URL. So the field is always treated as a plain URL string, and the word "model" is left over or simply wrong. I'll rename it to link. That is short and matches what the value is. I'm not switching the type to Uri, because that would change the constructor's signature for callers and move the parsing out of this class, which is more than a naming fix needs.

The rename touches the private field, the constructor parameter and the assignment, the Uri.parse call in the media source setup, the debug log line, and the class Javadoc that mentions the field. Callers pass the value by position, so they need no edits, though I should still search the project for any other use of the name before finishing. Behaviour must not change: same URL, same listener order before prepare(), same setPlayWhenReady(true). A test only needs to confirm that a fragment built with a given URL still prepares an HLS source for that same URI.